The gifts adapter crashes when it is built with any constructor other than the three-argument one, because the type field stays null and binding a row fails on it. Rows with no photo URL also keep the image of a previously bound gift when views are recycled. The list should bind without crashing when no type is given, leaving the count text unset, and photo-less gifts should show no stale image.

Right now convert calls mType.equals("用户") and mType.equals("商家") directly. Only the three-argument constructor assigns mType, so any other construction path leaves it null and the first bound row throws a NullPointerException. I'd rather not force every constructor to supply a default type. The field comment already admits that some callers skip it, and there is no obvious sensible default. So I'm flipping the comparisons to "用户".equals(mType) and "商家".equals(mType). A null type then falls through both branches and sets no count text. I'm also rewriting the field's doc comment to say null is allowed.

The second problem is recycling. When getPhotoUrl() is null, nothing touches iv_img, so a reused holder keeps whatever Glide loaded for an earlier gift. Adding an else branch that calls Glide.with(mContext).clear on that ImageView fixes it.

Tests should bind a row with mType null and confirm it neither crashes nor sets tv_mun. They should also bind a photo-less gift into a recycled holder and check the image is cleared. The 商家 branch still parses getAllCount() with Integer.parseInt, so it fails on non-numeric values, and I'm leaving that unchanged.